The preference file name "Save_Pref", its keys such as "PANEL_OPACITY", and event names are typed as raw string literals in many classes: the panels, the accessibility service and the main activity. Some Android settings and streams are also referred to by bare strings or magic numbers. Any one typo in a literal silently reads or writes the wrong file or key, and renaming anything means finding every copy by hand. Every reader and writer should share a single definition of these names. Platform values should use the framework's named values, and behaviour should stay exactly the same.

In this settings grid the preference file is opened three times by the literal "Save_Pref". In updateByData it is read for "SAVE_MAIN_SETTING", the save path writes that key back, and updateView reads "PANEL_OPACITY" to set the root alpha. The rotation tile reads the system setting through the string "accelerometer_rotation". The same literals appear in DisplayView, VolumeView, AccessibilityServiceExt and MainActivity. VolumeView passes stream numbers 2, 4, 3 and 0 where AudioManager constants exist, and DisplayView compares the brightness mode to a bare 1. Nothing is broken yet, but a misspelling in any one place would make a panel quietly fall back to its default opacity, and no error would show it.

I'll use the shared constants holder in the comon package, AppUtils. It gets SETTING_PREF for the file name and PANEL_OPACITY for the opacity key. MainActivity also needs SERVICE_ENABLE, MOVE_ANIMATION, AUTO_SNAP, SAVE_POSITION and UPDATE_FLOATTING. For platform values I'll use the framework names: Settings.System.ACCELEROMETER_ROTATION here, SCREEN_BRIGHTNESS_MODE_AUTOMATIC in DisplayView, and the STREAM_* constants in VolumeView. I could instead give each class its own private static final field. That would still leave the names defined once per class and able to drift apart, so one shared place is better.

The main risk is a constant whose value differs from the literal it replaces. That would orphan data users already have on disk. SETTING_PREF must be exactly "Save_Pref" and PANEL_OPACITY exactly "PANEL_OPACITY", and the MainActivity keys must match their old strings too. "SAVE_MAIN_SETTING" and "AccessibilityService" stay as literals for now. The comment in AccessibilityServiceExt that mentions "Save_Pref" by name can stay, since the value doesn't change. The framework constants should have the same values as the numbers and strings they replace, but I'll confirm that rather than assume it. Other files in the project probably still open "Save_Pref" directly, so I'll search for them and switch them as well.

A test should write a known opacity and a saved grid under the old literal names and check that the panels read them back unchanged. It should also check that the rotation tile's icon and title still follow the system setting, with the "turn on" text when rotation is off.